Rewarded and interstitial ads currently report revenue from their display handlers, always labelled as USD. Revenue should be reported once, from a single agreed place. That way display events no longer add their own entries and revenue figures are not doubled or skewed.

Right now `onAdDisplayed` in `RewardAdLoader` and in `InterstitialShowListener` does three things. It logs the network name, calls `RevenueTracker.logRevenue(maxAd.getRevenue(), "USD", adSource, ...)` with "RewardVideo" or "Interstitial", and then notifies the show listener. The comment says this copies the banner. Revenue reporting is moving to one path, so these display-time calls would probably count revenue a second time. A display also isn't necessarily the right moment to take a revenue figure.

I could keep the calls behind a flag, but that leaves two places that can drift apart. So I'm taking the tracker call and its import out of both display handlers completely. The network-name logging and the `showListener`/`showCallback` `onShown` notification stay as they are. The banner's own revenue call still needs a look to keep it consistent.

A test should check that a display still fires `onShown` exactly once when a listener is set, and does nothing when the listener is null. It should also check that `RevenueTracker` is not called on display.